The resource download screen builds local file paths in several places with a long-winded chain that wraps the folder path in a string builder, appends the file name and converts it back to a string. This happens where the download list is counted, where expansion files are checked and deleted, during the existence and size checks, and in the download loop. It is hard to read and distracts from what each spot is doing. I want these joins written as plain string joins, with the resulting paths, checks and downloads behaving exactly as they do now.

Right now every place in ResourceDownload that needs a full local path does it the same way: it calls String.valueOf on the folder path, passes that to a new StringBuilder, appends the file name and calls toString. That covers FILE_LOCAL_FILE in the loop that counts DL_URL entries, in the existence check over DL_URL, in the size check over DfUk.obbFiles, and in the download loop. It also covers the File objects built from filePath and versionCodeStr when checking for and deleting expansion files. Why the code is written this way is unclear. It does nothing a plain join does not already do, and it buries short lines of logic that are otherwise easy to follow.

My plan is to replace each of these with a direct join of the two strings, such as FILE_LOCAL_PATH + DL_URL[i] or filePath + versionCodeStr. I don't want a shared path-building helper. The joins are one-liners, and a helper would add a name readers have to look up without making anything clearer. I also don't want to switch to new File(parent, child). That can insert a separator, while the current code just joins the two strings, so it could change the resulting paths if a folder string has no trailing slash.

The main thing to get right is that the results are exactly the same. String.valueOf on a null folder path gives "null", and Java string joining also turns a null operand into "null". Appending a null String to a StringBuilder gives "null" too, so even null path or name values produce the same text as before. Both forms produce a String, so the values assigned to FILE_LOCAL_FILE and passed into the File constructor don't change. The logic around them stays as it is: the comparison against oldLocalFile for split pieces, the i += 2 stepping, the obbFileCount bound, and the delete-if-exists step.

Nothing else should need to change, although a quick search for other spots in the project that build paths the same way is worthwhile. For tests, I'd want to confirm that for a given folder path and file name the computed FILE_LOCAL_FILE is unchanged. That includes the case where consecutive DL_URL entries share a name, so split OBB pieces are still counted once. The expansion-file existence check and the cleanup should still find and delete the same files as before.